When saving a new sale order whose goods are already held by that shop's open orders, the save goes through with no warning. The user should instead see a tip listing those open orders and be able to press 确定 to save anyway. This avoids accidental duplicate orders.

The CreateSaleOrderActivity test currently clicks tv_save, taps 确定 once, and expects sale_orders to grow by one. With the new behaviour, the shop's open orders in the stub store probably already hold the same goods. That means a second dialog should appear after the first confirmation, listing those orders in a recycleView, and the save should happen only after the user confirms again. I could have the test pick goods that no open order holds and skip the tip. But then the duplicate path the feature exists for would go untested. So I keep the same goods and step through both confirmations.

The test should wait until ShadowDialog.getLatestDialog() has a recycleView. That pins down that the tip actually lists orders and isn't just a plain confirm. Then it taps 确定 and checks that exactly one order is added, with the same field checks as before. I need the ShadowDialog import. The stub data probably changes along with this, since other tests' order names and search terms shift to match it, so those tests need a look too.